The class-8 English chapter screen no longer builds. The shared book data, settings and chapter-opening helper have moved to new packages under new names, and the class-8 books are now split into an English set and a Hindi set. The Hindi screens already use the new layout. The English screen still refers to the old classes and accessors.

It should work as before against the new structure. It should look up the subject the book-grid screen passes in, show that book's chapters from the English set, honour the ads setting, and open chapters the same way the Hindi screen does.

Class8EngActivity builds its chapter list in several steps. It takes the category map from BookRepository.getCategories() and reads the category key from the intent under AppConfig.Companion.chapterKey(). It then picks an item from the category's getItems() at chapterPosition and uses that item's getBooks() as the chapter list. Chapter taps go through BookSelector.Companion.open in three places: after an interstitial is dismissed, when no ad is ready, and when ads are skipped for this tap. Ad loading is gated on AppConfig.Companion.adsEnabled(). All of these come from the common and models packages, which the rest of the project has moved away from.

The new model package has a BookRepository with englishBooks() and, by its usage in Class8TopHindiActivity, a hindiBooks() too. It maps subject names to a BookCategory whose getBooks() holds BookItems. Each BookItem carries its chapters, which this screen reads through getChapters(). Settings now sit under AppConfig.Settings in utils, with getSubjectKey() and isAdsEnabled(). Chapter opening is BookNavigator.Companion.openChapter. R moves to com.velsanex.ncertbooks. So the fix is mostly mechanical. I swap imports and accessors while keeping this screen's own logic as it is: the null checks, the ad-or-direct branching and the canShowAd toggling. I pick englishBooks() over some combined map because this screen belongs to the English tab. Books are found by subject and position rather than by title, so the English map alone is enough to find the book.

The key change matters more than the renames. The Hindi grid screen sends the subject under AppConfig.Settings.getSubjectKey(), and the English grid screen probably does the same. If this screen read a different key, categories.get would return null and the list would quietly come up empty rather than fail. I still need to check that the English top screen actually uses that same key.

Edge cases carry over unchanged. A missing category, item list or chapter list leaves the list empty. The index into the subject's books comes from the intent with a default of 0, and a value past the end of the list throws; I'm not changing that here. englishBooks() builds fresh maps and lists on every call, which is fine because the list is read once per screen. The raw Map and the cast to BookCategory still work, though they could be tightened later. The three openChapter calls must keep the same arguments: the view, position, URL and this.chapters.

Other callers of the old classes, such as the rest of the class-8 screens, adapters and anything still using BookSelector or the models package, need the same move before the old packages can go. A test should start this screen with subject "Mathematics" and index 0 and check that the chapters match that book's preset. Index 0 there is the older-edition book, so that is a good place to confirm the edition-specific URL. A test should also check that an unknown subject gives an empty list, and that no interstitial loads when isAdsEnabled() is false.